The click listeners for the album "play all" and "enqueue all" buttons are misleadingly named. The play-all buttons are wired to a class called AddToQueueClickListener, and the enqueue-all buttons to one called AddToPlaylistClickListener. Neither name says what the buttons do, and "queue" sits on the wrong button. Anyone reading the plane view's setup can easily mix up the two actions. The listeners should be named after what they do, play the album or enqueue the album, and the button wiring should read accordingly. Behaviour must not change.

In PlaneAction's setup, a single AddToQueueClickListener instance is shared by playAllButton, which sits inside rightControlsPanel, and playAllButtonAlt, which lives in the activity layout. A single AddToPlaylistClickListener is shared by enqueueAllButton and enqueueAllButtonAlt. The comments say "play all album" and "enqueue all album", but the class names say "queue" for play and "playlist" for enqueue. That mismatch is the whole problem: the code works, but it reads backwards.

I'm renaming the classes to PlayAlbumClickListener and EnqueueAlbumClickListener, moving their files to match, and updating the imports and local variable names here. I considered leaving the classes alone and only adding comments. That would keep the confusing names at every other use, so a real rename is better. Both listeners still take the PlaneAction in their constructor and keep it in the planeAction field, so their call signatures stay the same. The pairing of one listener per button pair also stays as it is. I'm not touching the listener bodies, so what each button does stays the same. I still need to make sure the play buttons keep the former AddToQueue logic and the enqueue buttons keep the former AddToPlaylist logic, and that no swap happens along the way.

The same cleanup applies in ActivityAlbumArtSearch2, where selectButton uses a CancelClickListener. I'm renaming that to SelectClickListener. I still need to search the project for other references to the old names so nothing is left pointing at a class that no longer exists. There's no new logic to test. The build compiling is the main check, along with a quick manual tap on each of the four buttons to confirm that play-all plays and enqueue-all enqueues.